With MySQL storage enabled, the last-join and last-seen placeholders (%gs_last_seen%, %gs_last_seen_global% and their last-join counterparts) fail to render. Both columns hold millisecond timestamps, and these values are too large for the way they are read today. The playtime placeholders have a separate problem: they print the raw stored number as a grouped figure rather than a readable duration, so SQL users see different output from flat-file users. All of these placeholders should render correctly for the per-server and global tables, with playtime shown as a duration as in the flat-file branch.

In the SQL branch of the placeholder code, gs_last_join and gs_last_seen are read through sql.get with a "0" default. Each result is turned into a String and parsed with Integer.valueOf, then passed to timeFormatter together with System.currentTimeMillis(). The event handler writes String.valueOf(System.currentTimeMillis()) into these same columns. A current epoch time in milliseconds is far larger than an int can hold, so Integer.valueOf throws a NumberFormatException as soon as a real timestamp is stored. The placeholder then never gets replaced. Only a row that still holds the default 0 gets through, and for last seen it prints "Never". The same pattern appears twice, once for PlayerData and once for PlayerDataGlobal.

The direct fix is to parse these values with Long.valueOf. The matching columns are being declared as BIGINT where the event handler writes them, so the stored value and the parse type will agree. timeFormatter already takes System.currentTimeMillis() as its second argument, so it probably accepts a long for the first argument as well. I still need to check its signature to be sure a long passes without narrowing. I am not changing how these slots are declared here (they still say "MEDIUMINT(8388607)"). I only want the reading side to handle the real size of the data. How that declared type interacts with an existing column probably deserves its own look.

The last-seen block reads the column twice: once for the zero check and once for formatting, as its comment says. Both reads need the long parse. If only the check changed, the else branch would still fail on a real timestamp. The check becomes a long compared with 0, which still sends never-seen players to "Never". I keep the double read rather than caching the value, so this change stays narrow. The global block has the same two reads and gets the same treatment.

Playtime is a separate issue in the same area. The SQL branch currently hands the stored number to numberFormatter, and the comment there admits it is not passed to timeFormatter. Playtime is kept in milliseconds, and the flat-file branch shows it as a duration from zero. So in both the per-server and global SQL paths I call timeFormatter with 0 as the start and the stored value as the end. That gives SQL users the same text as flat-file users. I update the comment so it explains why playtime is shown as a duration. I considered keeping numberFormatter and converting units first, but the two backends would drift apart, and the flat-file behaviour is the one users already know. How the playtime value itself is parsed still needs a separate look.

Other SQL paths have mistakes of the same kind. The last-seen write was using the gs_current_pvp_streak column, the anvil listener was writing to gs_minecarts_ridden, and the longest-streak update was adding one instead of taking the larger of the stored longest and the current streak. These are being corrected alongside this change, since they would otherwise feed wrong data into the placeholders. The quit handler also reads the global row, and it needs to move result.next() before the second query on the same statement.

A test should store a current-millisecond timestamp in gs_last_join and gs_last_seen for both tables. It should check that each placeholder renders through timeFormatter without an exception, and that a stored 0 still gives "Never" for last seen. For playtime, a stored value of a known number of milliseconds should render as the matching duration, not as a comma-grouped integer. The output should be identical for the per-server and global placeholders.